Tapping the right arrow in the generator to page the shelves sometimes starts a drag on a sticker that is scrolled out of sight behind it. The touch should go to what the user actually sees, and a hidden sticker should not respond to it.

The hit test in DragManager takes the view's location in the window and builds a rectangle from it using the full getWidth and getHeight. It then checks whether the touch point falls inside. That rectangle ignores clipping. A sticker in a horizontally scrolled holder still reports its full bounds even when its parent's clip hides it, so a touch on the arrow just below its centre can land inside a hidden sticker's box. getGlobalVisibleRect already returns only the clipped, on-screen part, and it returns false when nothing shows, so both cases are covered by one call.

A test should touch slightly off the arrow's centre. It should then check that the scroll view pages by one holder width and that the label stays empty, and after that check that a real drag onto the label still lands. Separately, the label's full signal has to fire after the grow animation adds the element, not in onDrop, so the hundredth copy reports FULL.